Analytics error codes are scattered as raw numbers, such as 2049 for a connection failure in the Pritenix connector. Readers cannot tell what a code means, and it could drift across files. The connector's failures should carry a named, shared analytics-session error code instead.

Today, when the Pritenix connection attempt throws, the connector completes the callback with a null result and an error built by Error.create. The error uses the literal code 2049, a message taken from the throwable's message (or its string form if the message is null), and the throwable wrapped in an Exception as the cause. The magic number is the problem. Elsewhere, ApplicationSession hard-codes 2051 for reserved event names, so the codes live nowhere central. I want to reference a named constant, INITIALIZATION_FAILURE, from a shared AnalyticsSessionErrorCodes holder in the session.error package. ApplicationSession switches to EVENT_NAME_ALREADY_RESERVED in the same way.

The message fallback and cause wrapping stay as they are. Only the code's source changes. I still need to confirm that INITIALIZATION_FAILURE resolves to 2049, because consumers may match on the numeric value. A test should pin that the failure callback's error code equals the constant and still carries the original throwable, wrapped in an Exception, as its cause.